The home order summary binding offers no typed access to the bulk-info container or the content container of its layout. Screen code that needs those two ConstraintLayouts has to look them up by hand. They should be available as non-null fields on the binding, like the other views, so callers can read them directly.

HomeOrderSummaryBinding is an abstract ViewDataBinding. Its constructor receives views of the layout by position and assigns each once to a public final field such as rootLayout, tagIcon and stepper. Two ConstraintLayouts in the layout have no field: the bulk-info one and the content one. I plan to add bulkInfoCl and contentCl as @NonNull public final fields and to add matching parameters to the protected constructor. Related shimmer bindings get the same treatment with contentCl, shimmerSfl and similar names. To keep every existing parameter where it is, I put the new ones at the end of the list. The file needs the androidx NonNull import.

Both new parameters are ConstraintLayout, and so is rootLayout. A subclass that passes views in the wrong order will still compile and will point each field at the wrong view. The generated subclass probably has to pass the two views in the new order, and I still need to check it. A test should inflate the layout and confirm that bulkInfoCl and contentCl are non-null, differ from rootLayout, and match the views with those ids.